The postpaid "other" bill-payment router still reads and writes its dependency, billpay SDK and transaction-confirmation models through explicit get/set method calls. Those models are probably moving to plain Kotlin properties alongside the other routers (self postpaid, recharge, bill pay), and Kotlin callers cannot keep calling accessor methods on Kotlin properties. The router should compile against property-style models and read as idiomatic Kotlin. Its runtime behaviour must not change: intent flags, payee and operator details, request fields, callbacks and the order of setup before each SDK init all stay the same.

Right now this router uses accessor calls in many places where it touches the shared models. Intents get their flags from dependency.getActivityFlags(). The payee info and the operator and name detail rows read getReciverUserFName(), getReciverUserLName(), getSelectedOperatorName() and getSelectedOperatorImg(). The billpay SDK is configured with a long run of setters such as setMfsTenantId("mfsPrimaryTenant"), setBearerCode("USSD") and setReceiverIdValue("ta07"), and its two callbacks are registered through setBillpayFlowCallBack(...) and setGetBillFeesFlowCallBack(...). The confirmation and status dependencies are filled with setTransactionconfirmationModel, setTransactionstatusModel, setVerifyPinToolbarText and setVerifyPinLength. The launch screen class comes from getShowClass().

The need comes from the model side. The sibling routers are getting the same treatment: PostpaidselfRouter now assigns payeeInfo.showNameInitials and billpaySDK.pin directly, RechargeotherRouter reads rechargeDependency.activityFlags, and BillPayRouter reads billPayDependency.remarks. That suggests these classes now expose Kotlin properties, so Kotlin code has to use property syntax. Once a class is declared in Kotlin, its generated getX/setX methods cannot be called by name from Kotlin. This file has to follow or it probably stops compiling. Even where the old style still compiles, mixing the two styles across routers is confusing.

The approach is a mechanical, one-to-one rewrite: each getX() becomes a read of x, and each setX(v) becomes x = v, on the same object and in the same statement position. I don't want to restructure anything, for example by folding the billpay setup into an apply block or sharing it between callBillPaymentAPI and the get-fees function. The comments in the file depend on statement order. Request fields must be set before billpaySDK.init(), the callback is registered before init, and detail rows are attached before the model goes to init. A straight rewrite keeps that order visible and keeps the change easy to review. The callback registrations need a little care. Once they become assignments of an object expression, the closing parenthesis goes away while the override bodies stay exactly as they are.

I'll limit the rewrite to members that are actually properties. Calls like confirmationcoreSDK.getVerifypinViewCallback(), response.getTransactionId() and CoreSDK.getInstance().getPinMaxLength() stay as method calls in this file. Whether they should also become properties depends on how those classes are declared, which I still need to check. I also have to keep the odd spelling reciverUserFName as it is, since the property name must match the model exactly. The trailing space in the full-name row when the last name is empty is existing behaviour, and this change doesn't alter it.

The same rewrite is also being made in PostpaidselfRouter, RechargeotherRouter and BillPayRouter. I should search the module for any remaining get/set calls on these models, including in activities or view models that use the same dependency. Anything missed will probably fail to compile once the models are properties.

For testing, compiling cleanly is the main check. Beyond that, a test should confirm that the postpaid intents still carry the flags from the dependency. It should check that the payee info and detail rows show the receiver's first and last name and the operator name and image. It should verify that the billpay SDK fields hold the same literal values when init is called, in both the payment path and the fee path. Finally, it should confirm that both callbacks are still invoked on success and on failure. That pins down that only the call style changed.